On the fate contact screen, following someone fails for a user who has never followed anyone before. No contact list is cached yet, so tapping the follow button on a match does not give the "关注成功" toast and the follow is never saved. Following should work the same whether or not contacts were cached earlier. A first-time user should see the toast, and the followed contact should be stored.

FataContactAdapter reads contactList from ACache under "save_contactinfo_key" in its constructor and casts it to ArrayList<User>. When nothing has been cached, that read probably returns null. The follow success handler then calls contactList.contains(user) and would throw before it can set the icon, toast or write the cache. So the first follow on a fresh account is lost. The simplest fix is to replace a null read with an empty list in the constructor. A null check at each use site would repeat the guard wherever contactList is touched, and the unfollow path probably needs a look for the same reason. With an empty list, the first successful follow adds the user and the existing write-back under the same key should then store a one-element list. While I'm in the handler, I'll also set user.isFocus = true before the contains check, not inside it. A user who is already in the list (by User.equals) still gets the flag. Icon, toast and cache write stay limited to the newly added case.

The test logs in a fresh account, opens FateContactActivity with a NUM extra, and attaches an adapter holding one FateUser. It clicks btn_focus on the row and waits for the "关注成功" toast. Then it checks that the cached object under "save_contactinfo_key" is a list of size 1. This pins down both the missing crash and that the first follow is actually saved.